ChildrenAlphaProperty is hard to read. Its get reuses the incoming obj parameter to hold the tag value, and its parameters and locals are named obj, obj1, f and j. The class should read clearly, with descriptive names, while behaving exactly as it does now, so that later maintainers can follow it without decoding it.

Today get casts obj to ViewGroup, reads the Float stored under R.id.mtrl_internal_children_alpha_tag, and assigns it back into obj before the null check. It returns 1.0F when no tag is present and the stored value otherwise. set stores the float as a tag and then applies it to each current child up to getChildCount. Nothing is broken. The problem is only that the names hide intent, and the parameter reuse makes the Float look like an Object. I'll rename the parameters to object and value and introduce a typed Float local named alpha in get. In set I'll use viewGroup, alpha and count, and keep the comments, which still hold.

The behaviour must stay identical. That means the same tag id, the same 1.0F fallback, and only children present at the time of the call getting the alpha. The neighbouring renames in ArgbEvaluator, FocusChildRunnable and the others follow the same cleanup theme and need no coupling here. If a test exists, it should pin down three things: get returns 1 on a fresh ViewGroup, get returns what set stored, and a child added after set keeps its own alpha.